Running the Display Variable command when no debug session is active throws an exception. This happens both from an editor and from the Variables view. The command should not fail in that situation. The dialog can still appear, and nothing should be sent to a debugger. Right now a stray keystroke or menu click outside a debug session produces an error instead of being quietly tolerated.

The handler works out a variable name from the active part, either the editor's last selected fragment or the Variables view's selection. It then calls VelteraDebugTarget.getCurrent().getDebugger() to check for IDebuggerExtension7 before filling in contextName. After the dialog closes, it calls target.putCommand(cmd) whenever cmd is non-null. With no debug session running, getCurrent() probably returns null. The getDebugger() call then throws before the dialog ever opens, and putCommand would throw for the same reason. The handler already holds a local target, which is probably taken from getCurrent() earlier. So I check that target is non-null in both the editor branch and the view branch, and call getDebugger() on it. I also add a null check on target before putCommand.

I am not aborting early when there is no target. That way the dialog still opens and behaves as before, and only the debugger-specific work is skipped. A test should run the handler from an editor and from the Variables view with no active target. It should confirm that no exception is thrown and that no command is sent. It should also confirm that with a live IDebuggerExtension7 target, contextName is still set and the command still goes out.